The view-binding inflater for the animal preview screen finds each required child view through `com.bumptech.glide.c_2.k`. That helper has an unclear name and sits in an image-loading library's package, so it is hard to tell what the lookup does or whether a library update will keep it working. This inflater and its siblings for the cartoon, age and figure screens should find child views through the standard view-binding lookup instead. The inflated views, the order of the checks, and the id reported when a child is missing should all stay as they are.

Right now the inflater takes the inflated root and looks up its required children one at a time, all through `com.bumptech.glide.c_2.k(inflated, id)`. Those children are a video view, a guideline, four image views, the title bar, a container, a space and a text view. Before each lookup it sets `missingId` to the id it is about to check. The lookups nest, so the first null stops the chain, and `missingId` then names the child that was absent. Some children are only checked for presence, namely the guideline, the space and the text view, and are never stored. The title bar is bound as soon as it is found, and the container is wrapped in a `ContainerBinding` before the last checks run.

The trouble is the helper itself. Judging by how it is used, it is probably a find-child-by-id lookup, but its name says nothing, and it lives under an image library's package where nobody looking at view binding would expect it. Leaning on it ties these inflaters to an internal detail of a library they have no real connection to. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job: given a root and an id, it returns the child or null. I plan to swap each call one for one and leave everything around it alone. That means the casts, the null checks, the `missingId` assignments, the nesting order, and the bind and wrap steps all stay put. Because the order is unchanged, the id reported for a missing child should match what it is today, provided the two lookups treat the same children as found.

I considered reorganising the nested checks into something flatter. I am not doing that here, because a flatter structure could quietly change which id gets reported, and the goal is only to replace the lookup. In this file I am writing the call fully qualified, as the old one was, so the imports stay as they are. The figure inflater already imports `c_2`, so there I swap that import for `ViewBindings` and shorten the calls.

I still need to check a few edge cases. Casting a null result is fine in Java, so the presence-only checks behave the same. If a child is found but has the wrong type, the cast still throws as it does now, and so does the `ConstraintLayout` cast on the root and the container. The same replacement has to happen in the cartoon, age and figure inflaters and in any other binding inflater that still calls `c_2.k`. Afterwards I should search for remaining uses before deciding whether anything still depends on that helper.

A test should inflate the full layout and confirm that every stored view is non-null and that the title bar and container bindings are built. It should also inflate layouts with one required child left out, for example the guideline or the text view, and assert that the error carries exactly that child's id. That pins down that the lookup order and the reporting did not move.